Ad and SDK code is moving onto the shared ad configuration object, but that object has no ad unit IDs or SDK credentials. The Kwai and MAX interstitial and reward units, MAX SDK key, and Kwai app ID and token need one shared home that callers can read from.

Today the configuration object holds only tuning state such as the ECPM ratio and the timeout and daily-limit values. The Kwai interstitial wrapper now imports AdConfig and returns AdConfig.KWAI_INTERSTITIAL_UNIT from adUnitId(), where it used to ask a separate unit helper. The reward video wrapper also moves to AdConfig. Nothing in AdConfig can answer those lookups yet. I'm putting all the identifiers in one place: the MAX interstitial and rewarded units, the Kwai reward and interstitial units, the MAX SDK key, and the Kwai app ID and token. That way the wrappers and SDK setup stop depending on scattered helpers.

I'll keep the Kwai units and the MAX interstitial unit as compile-time constants, since callers read them as plain values. The rewarded unit, SDK key, app ID and token will be accessor functions, so their source can change later without touching callers. For now every value is a placeholder string. Loads and SDK init will probably fail until real IDs are supplied, so that has to happen before release. SDK initialization code probably needs updating to read these, and that still needs a look. A test should check that each value is non-empty and that the interstitial wrapper's adUnitId() returns the configured constant.